The item shop screen no longer builds. It refers to classes through `$`-style names such as `LSA$Error`, `ItemShopPresenter$7` and `ItemShopTambourine$1`, which Java source cannot reference. It also uses field and type names on the tambourine list view, the premium subscription view and the VIP ticket view that those classes no longer have. I want the screen to compile against the current APIs of those collaborators, with unchanged behaviour for every tab: tambourine, coin, VIP purchase and VIP ticket. Until this builds, the project cannot ship.

Today `ItemShop` imports `LSA$Error`, `ItemShopPresenter$7` and `ItemShopTambourine$1`, and constructs the last two directly. The compiler rejects this, because a nested class has to be named with a dot (`LSA.Error`), and a numbered `$7` class is not something source code can name at all. The tambourine tab and the VIP purchase branch of the tab code also write to fields such as `shop`, `listener`, `nameText`, `vipState`, `itemNameText` and `restoreLayout`. These no longer line up with the names `ShopTambourineListView` and `PremiumSubsView` expose. So the fix is mostly renaming, and no logic changes.

For the error string, I import `LSA` and write `LSA.Error.NetworkIsNotAvailable.get()`. For user verification, the result listener still has to receive the presenter and `tCallback`, so the loading started in `requestUserVerification` is stopped by the listener. I point it at the named `ItemShopPresenter.VerificationResultListener` with the same two arguments. The Javadoc above the method names that class, so the comment has to follow. The tambourine pull-to-refresh listener becomes `ShopTambourineListView.RefreshListener(tTambourine)` in the same way. Both of these need checking to confirm they exist with those constructor signatures.

The tambourine view's fields map one to one. `shop` becomes `loadingView`, `listener` becomes `itemListener`, `nameText`/`countText`/`iconImage` become `donationText`/`donatableText`/`tambourineImage`, and `state` becomes `presenter`. The listener type moves to `app.my.listener.TambourineItemListener`. The same view IDs are looked up, and the label text and drawable are unchanged. The inflate call still passes the view as root, so the lookups still search the whole view.

For `PremiumSubsView`, `vipState` becomes `presenter` and `shop` becomes `loadingView`. The six layout fields become `contentLayout`, `titleView`, `badgeView`, `priceView`, `descView` and `listLayout`, keeping the same view ID on each. I keep the flow exactly as it is:
- `BillingManager.prepare` runs on every call.
- The inflate-and-fill block runs only while `rootView` is null.
- The restore click listener attaches to the same restore layout ID.
- Ticket text is written only when the presenter is set and `Manager_User.checkVip()` holds.

The price-hiding condition, the month/year/week unit choice and the "yyyy-MM-dd~yyyy-MM-dd" period format all stay as they are. I leave the existing comments about null `mCurrencyPrice` and `mPeriodType` alone, since behaviour is out of scope here.

The VIP ticket branch passes a bare `ItemShopVipTicketListener` to `setIOnItemShopVipTicketListener`, and that type doesn't resolve. The simplest fix that keeps everything in this file is a small public static nested class on `ItemShop` that implements `VipTicketView.VipTicketListener` and holds the shop. I could reuse some existing listener elsewhere, but I find none with this role, and a named nested class is consistent with how the other listeners are now referenced. If that interface declares abstract methods, the class must implement them, and that still needs a look.

Other screens in the same area probably carry the same `$` imports and stale field names, and those need their own pass. The first check for this file is that it compiles. Beyond that, a test should confirm four things:
- Opening the tambourine tab populates `loadingView`, `itemListener`, the three text/image fields, `presenter` and `listView`, and sets a refresh listener.
- The first VIP purchase render fills all six layout fields and attaches the restore click listener.
- A second render reuses `rootView` without re-inflating.
- With the network unavailable, verification toasts the error and sends nothing.